The tongue-weight "down" screen no longer builds against the current shared helpers. It still calls the gauge, weight-unit and algorithm-state APIs as getter and setter methods, and it calls the screenshot helper as an extension on the view. The shared code now exposes gauges, the weight unit and the next algorithm state as properties, and the screenshot helper takes the view as an argument. This screen needs to follow those APIs so the app compiles again. Its behaviour must not change: the same gauge level, the same 8-second wait before PITCH_READY_1, and the same tongue-weight angle.

This view reads `TorveNia.getGauges()` and `TorveNia.getWeightUnit()` in three places. The first sets the image level of the `twdownGauge` image. The second converts the tongue weight to the chosen unit: LBS leaves it unchanged and KG multiplies it by 0.453592. That converted value is then normalized against the gauge's `rangeMin` and `rangeMax` to get the angle. The next-button timer calls `MassAlgorithmManager.setNextState(State.PITCH_READY_1)` after 8000 ms. The screenshot button calls `v.screenShot()`. All of these are written against the older shape of the shared objects, and that shape no longer matches what they expose.

The fix is to move each call site to the current form. `TorveNia.gauges` and `TorveNia.weightUnit` are read as properties. The state change becomes an assignment to `MassAlgorithmManager.nextState`. The screenshot becomes `screenShot(v)`. I'm not adding wrappers or shims that bring the old method names back. Other views need the same migration: `WeighSelfCalView`, `MainMenuView`, `ChooseMapView`, `PayloadView` and the suspension-calibration screens all switch to `nextState =`. A second API around them won't stay in step. The reverse direction occurs there too, so the migration isn't uniform. `hideIfNotDebug` becomes an extension, `calTW` goes back to `setCalTW`, and the alert builder's `showCheckbox` is renamed `checkbox`. I should confirm that `screenShot` is a top-level function taking a `View`, and still needs a look in its defining file.

The main thing to watch is that `nextState =` keeps whatever side effect `setNextState` had. The main menu sets GAIN_CAL_MODE_ON and then GAIN_CAL_MODE_OFF back to back, so two writes in a row must both take effect and not just overwrite a field. The property setter has to forward each write the way the old method did. I probably want to check that in the manager itself. The assignment still runs on the Timer's background thread here, the same as before, and navigation and dialog dismissal remain posted to the UI thread.

A test should pin three things. After the 8-second timer fires, the state requested is PITCH_READY_1. With the unit set to KG, 500 lb maps to about 226.8 before normalization. With LBS the gauge angle uses the raw pounds against the same `rangeMin`/`rangeMax` as before.